Several static fields on the shared application class G have names that don't match what they hold. historyItems and secondaryAdapter back the site news list, pendingText carries the IMEI, and dataVersion is sent as app_id. The fields should be named for their contents so readers stop misreading them.

Right now G exposes historyItems and secondaryAdapter. SiteNews, NewsRefreshListener and ParseNewsRunnable use them only to hold and refresh the news rows. SendContactListener posts pendingText as the IMEI value and dataVersion as the app_id parameter. The misleading names have forced explanatory comments, such as the one saying IMEI is filled from G.pendingText. I could keep the fields and add more comments, but renaming them is cheaper and clearer. So they become newsItems, newsAdapter, imei and appId. Their types and initial values stay as they are: appId keeps "6" and imei keeps "".

Because these are public statics, every reference has to move with the rename. That covers the clear/add/notify calls in SiteNews, NewsRefreshListener and ParseNewsRunnable, the setupList wiring, the comments that name the old fields, and the request parameters in SendContactListener. The now-redundant IMEI comment goes. Anything else that assigns pendingText, probably whatever reads the device ID, still needs a look so it writes imei instead. The behavior should be identical. A check should confirm the contact request still sends app_id "6" and the same IMEI value, and that refreshing news still clears and repopulates the list.